The APN settings screen's presenter follows the fragment's own lifecycle rather than the lifecycle of its view. This means it can still react to events after the view is destroyed, or when the fragment is kept on the back stack. The presenter should start and stop along with the screen's view so it never works with a view that has gone away.

In ComApnSettingFragment the device is read from the arguments, ComApnSettingPresenter is built with the fragment and the device, and the presenter is registered on `lifecycle`, which is the fragment's own lifecycle. The code touches `binding` and sets click listeners right there, so this runs while the view exists. A fragment's lifecycle can outlive its view, for example on the back stack after onDestroyView. A presenter that acts on lifecycle events through the view can then touch a stale binding. Also, if the view is recreated, this code runs again and a second observer is added to the same fragment lifecycle.

The fix is to register on `viewLifecycleOwner.lifecycle` instead. Each view instance then gets its own observer, and that observer goes away with the view. I keep the order: the device is read before registration, so the comment about never seeing events without a device still holds, and I only reword it to say view lifecycle. This is only valid if the block runs after the view is created; reading `viewLifecycleOwner` earlier throws. Its use of `binding` suggests it does, but I still need to confirm where the block sits. A test should check that the presenter receives no events after the view is destroyed, and only one set after the view is recreated.